Decoded action lists in EventHandler are typed as plain `List<Object>`. So callers can't tell what the elements are without casting, and the compiler can't catch a wrong element type. The list, and the decoder that fills it, should be typed as actions, matching how the other action-holding classes are being typed.

EventHandler keeps its decoded actions in a `List<Object>`. It gets `context.getRegistry().getActionDecoder()` as an `SWFFactory<Object>`, and with no decoder it falls back to a raw action holding the whole body. The untyped element means anything could land in the list. It also means the field doesn't agree with WithAction, NewFunction, NewFunction2, InitializeTag and DefineButton, which are all moving to `List<com.flagstone.transform.action.Action>`. I will type the field and the local decoder variable as `com.flagstone.transform.action.Action`. That is narrower than adding casts at the read site, and it keeps every action container consistent.

For this to compile, the registry's `getActionDecoder()` probably has to return `SWFFactory<Action>` itself, so I need to check that. The RawAction used in the no-decoder branch must implement Action, and any getters or setters exposing `actions` should change their types to match. A test should decode a handler with and without an action decoder registered. It should check the element types, and check that a zero length leaves the list empty.